The mappers in the data3 package depend on cryptic short-named types (f_2, l, S) and call opaque methods such as l.a. That makes them hard to read and easy to misuse. They should use the real RxJava and Realm types and method names, with the same behaviour.

ExerciseToObservable takes a WorkoutDay result typed as S, calls Intrinsics.checkParameterIsNotNull on it, and returns l.a(it). The interface f_2 and the types l and S have unclear names. From the context, and from sibling mappers that pair p with Single.just, l.a on an iterable result is Observable.fromIterable. So I switch the interface to io.reactivex.functions.Function, the input to RealmResults, the return type to Observable<WorkoutDay>, and the call to Observable.fromIterable. The untyped apply(Object) bridge still casts and delegates, now to RealmResults, so a wrong argument still throws ClassCastException.

I keep the class shape, the singleton INSTANCE and the null check rather than rewriting it as a lambda, because callers pass INSTANCE directly. The doc comment needs updating to name fromIterable. Sibling mappers (ExerciseToSingle, WorkoutConfigToSingle, WorkoutModeToSingle, DistinctRecordsMapper) and WorkoutHistoryRepository get the same renaming. A test should check that apply emits each element of the result in order, that an empty result completes without items, and that a null argument fails the parameter check.